Several names in the medium "cabrón" strategy say something different from what they hold. That makes the code hard to follow and easy to misread when changing it. A flag called "has cards played" actually records whether the player has won a trick. A list called "remaining players" holds the suits already declared as cantes. A "remaining suits" list holds suits that can still be declared, and a per-player "cards" map counts tricks won. Please give these fields, parameters and locals names that match their meaning, and correct the comments and docs to match. Game behaviour must stay exactly the same.

The strategy builds its view of the round in prepararEstado and dividirJugadores, then scores each legal card in chooseCard. Right now it assigns ronda.getDeclaredSuits() to a field named jugadoresRestantes. Its size then sets the round's point ceiling: 130 plus 40, 60, 80 or 100 for one to four entries. It also picks between the 40 and 20 margins in the boolFalse condition. Read as "remaining players", none of that makes sense. Read as declared cantes, it does. The same goes for palosRestantes, which is copied from getDeclarableSuits() and has suits removed when we hold both caballo and rey. Those are the suits still open to be sung, not suits nobody has led yet.

The other mismatches follow the same pattern. tieneCartasJugadas is set from ronda.getTricksWonBy(yo).size() > 0, and its own trailing comment already says "if you've won a trick". cartasPorJugador stores getTricksWonBy(j).size() per player, so it counts tricks, not cards. dividirJugadores takes the full seating order in a parameter called jugadas. In the scoring loop, siguienteJuega becomes true when a later player is known to lack the card's non-trump suit but not known to lack trump. In other words, it marks a possible ruff. The chooseCard boolean called bonus only switches the 100/120 thresholds on and off.

I'll fix this by renaming, not by adding more comments, because the comments already contradict the names and readers trust the identifier. The new names are cantes, palosCantables, haGanadoBaza, bazasPorJugador, jugadores, siguienteFalla and limite120. The sibling basic and pro strategies are being aligned the same way, for example with haGanadoBaza, palosCantables, cantes and bazasPorJugador, so the three classes read alike. Renaming the chooseCard parameter is harmless to overriding because Java matches on signature, not parameter names. The @Override annotation stays, and the compiler will confirm it.

The comments have to move with the names. That means the prepararEstado Javadoc ("palos que aún no se han jugado" becomes suits that can still be sung), the note on the maxPuntosMano ceiling, the ordering note in chooseCard saying calcularEstimaciones reads cantes from prepararEstado, the threshold comment that now refers to limite120, and the boolFalse example. The @param tag for dividirJugadores must name jugadores or the docs will go stale. I'll reword only what the rename forces and leave the described arithmetic as it is.

Edge cases here are about not changing behaviour by accident. The same values must still feed each computation: the size checks for 0, 1, 2, 3, 4 and greater than 0, the % 3 indexing for companeros, and the early return when only one card is allowed. The early return still leaves fields from the previous call in place, and renaming the fields doesn't touch that. I also need to make sure the new field names don't clash with any existing member or local in the class, and that no other code reaches these private fields by name. Reflection or serialization would probably be the only risk, and I should check for that.

For testing, a characterization test works best. Fix a hand, a trick in progress, the declared and declarable suits, the bonus states and a player order, then assert that chooseCard returns the same card as before. It should cover at least one case with no cantes and one with several, with limite120 both on and off. It should also include a scenario where a following player is void in the led suit, so the siguienteFalla path is exercised.